Two payment and social flows misbehave. First, signing in with QQ fails straight away with error "1" even when the QQ app is installed, and sharing to QZone cannot reach QQ either. Users with QQ should be handed to the QQ app, and the web page should get back the QQ openid on success or error "2" if they cancel. Second, a payment status query for an order the app never started should not report a plain "支付失败" to the page. It should instead warn the user with the toast "支付异常，请确认是否正确支付！" and leave the callback unanswered.

Today `UmengSocialPlugin` answers `auth` for "qq" with error "1" even after `com.tencent.mobileqq` is installed, so the install check does not lead anywhere useful. I want both QQ sign-in and the "qzone" target of `share` to start an activity for result aimed at the QQ package. The activity result then resolves the pending callback. On `RESULT_OK`, the plugin returns OK with a JSON message carrying the returned `openid`. On `RESULT_CANCELED`, it returns error "2", which is the cancel code I use. The share intent has to carry the link as a "url" extra. I prefer an explicit intent-for-result over keeping the hard failure or pulling in a separate SDK, because it goes through the normal activity-result path the plugin host already has. That means the plugin must keep the callback until the result arrives, and the activity's result dispatch probably needs a look so it reaches this plugin.

For the trade query, `WxPayHelper.queryPayStatus` asks the server with `op=singleTradeQuery` and maps an unpaid answer to error "支付失败". I want that mapping only for orders this session actually started through `pay`. For an unknown `out_trade_no`, the helper should show the "支付异常，请确认是否正确支付！" toast and not send a result. I still need to check how the helper can learn which orders were started.

The tests pin this down. The trade-query test now pays "Q1" first, then checks the error and that exactly one query request was made. A query for "Q2" must produce the toast and leave the recorder empty. The QQ checks move into their own test so that installing QQ does not leak into the not-installed assertions. The new test checks the target package, the `openid` in the OK message, the "url" extra on the QZone share, and error "2" on cancel.